On the disease detail page, reached by tapping a search result, the ad's area takes the space the sections should use, so the disease's sections are not visible. The ad should keep its own place and leave the rest of the screen to the sections, so users can read them.

The disease test opens ControlEnfermedad from the first row of lvResultados and reads the label and value pairs out of linearLayoutEnfermedad. Reading child texts works even when the container holding the sections is laid out with no height, so the test can pass while the user sees nothing. The cause is probably in the page's layout. The ad view likely claims the full height, or the container around the sections gets no share of it. The fix belongs there. The ad should size to its own content, and the sections' parent should take the remaining space. Hiding or dropping the ad would also free the space, but the page should keep the ad.

The test should pin down the visible outcome, not the layout attributes. After the page opens, the direct parent of linearLayoutEnfermedad should have a height greater than zero. I still need to check that the test framework actually measures and lays out this activity, or a zero height would tell us nothing. The existing text checks stay as they are.